Two tests in PhotoListsTest repeat the same six steps: go offline, pull up, idle the main looper, check the pull is no longer refreshing, go back online, pull up again. Keeping two copies invites drift between them. The scenario should live in one shared helper that both tests call.

Two tests in PhotoListsTest exercise the same case. When the next page meets no network, the pull after it should ask for that page again. Each test writes the offline pull out by hand. It calls Photos.network(false) and Photos.pullUp, idles the main looper through shadowOf, asserts that pull.isRefreshing() is false, then calls network(true) and pullUp again. The tests then run the tasks and wait for the count to grow. Photos already holds a similar helper that pulls, waits for a failure, restarts the backend and pulls again. The offline sequence fits beside it as a static method taking only the AbsListView.

The helper has no reference to the test's `pull` variable, so it has to reach the PullToRefreshBase another way. It probably can through list.getParent().getParent(), but that layout assumption needs checking for both lists. Photos will need imports for Looper and assertFalse. The assertion moves into the helper unchanged, so the tests keep the check that the offline pull ends at once. The later tasks.runAll and count waits stay in each test.